Rotating the device on the route map preview opened after posting a trip loses the route. The screen is rebuilt, the handed-over route and paths are already gone, and the map comes back empty or broken. A turn should keep the same route shown. If there is truly nothing to show, the screen should close.

Right now applyP copies routeB and lines out of the static routeB_bridge and lines_bridge fields and then nulls those fields, so later launches cannot see stale data. When a configuration change recreates the activity, onCreate runs applyP again. By then both bridge fields are null, so routeB ends up null, and the deferred map setup has nothing to work with. I could stop clearing the statics, but that brings back the stale-data problem the clearing exists to prevent. Saving to the Bundle is also out, because RouteBean and AMapNaviPath are probably not parcelable.

So I return routeB and lines from onRetainCustomNonConfigurationInstance. applyP then prefers getLastCustomNonConfigurationInstance and falls back to the bridge fields only when nothing was retained. After a process restore nothing is retained and the bridges are empty. For that case onCreate finishes right after initMap_x, before the transition callback is scheduled. PreviewRouteAc and EditRouteZuJiAc have the same flow and get the same treatment. The test should recreate this screen and check that the trip title still appears.